The public getters on RecollectionGroup (getUri, getLatestDate, getName, getItems, getLatestItem) delegate to field accessors with unclear single-letter names (f, g, h, i, j). Realm probably cannot recognise these as field accessors, so managed objects may return stale or empty values instead of persisted data. The getters should return the stored uri, latest date, name, items and latest item for both managed and unmanaged groups.

Each public getter delegates to a one-letter method that returns the backing field directly: f for uri, g for latestDate, h for name, i for items and j for latestItem. A comment in the class spells out that mapping, which shows the names carry no meaning of their own. Realm's generated proxy classes override accessors by the realmGet$<fieldName> convention. With these names, the proxy probably never intercepts the reads, so a managed instance hands back its plain Java fields rather than the values stored in Realm. Renaming each accessor to realmGet$uri, realmGet$latestDate, realmGet$name, realmGet$items and realmGet$latestItem, and pointing the getters at them, lets the proxy take over. I prefer that to having the getters read the fields directly, because direct field reads would bypass the proxy just as the current code does.

The setter side, including storeLatestItem and the method that assigns latestDate, still needs a look to confirm it follows the matching realmSet$ convention. The letter-mapping comment becomes stale after the rename and is worth updating. realmGet$items keeps returning a raw RealmList, and getItems still returns it as RealmList<RecollectionItem>. A test should write a group into Realm, read it back as a managed object, and check that every getter returns the persisted value.